The deprecated component-taking `inflate` overloads in our binding classes forward to `ViewDataBinding.inflate`. That is the wrong entry point for this internal delegation. Every binding class, `ItemFlexibleTabBinding` included, should route through the library's internal inflate helper. Behaviour must stay the same for callers who still use these overloads.

In `ItemFlexibleTabBinding`, both deprecated `inflate` overloads take a `component` argument and hand everything to `ViewDataBinding.<ItemFlexibleTabBinding>inflate`. One overload takes a root and an attachToRoot flag. The other passes null and false. Other bindings are in the same shape, with either a generic type witness or an explicit cast. I want these generated wrappers to call `inflateInternal` with the same arguments: the inflater, `R.layout.item_flexible_tab`, root, attachToRoot and component. That keeps the public overloads separate from the helper that does the work. I keep the generic witness form here because the class already uses it, and I don't rewrite it as a cast.

The edit has to be made consistently in every generated binding. That includes the ones that cast, such as `KeyTextBinding` and `FirstChooseBuyBinding2`, and the files I haven't touched yet still need a look. The argument order must stay exactly the same, and the null/false case should keep working. A test should check that each overload still returns a non-null binding for the right layout. It should also check that attachToRoot decides whether the view gets added to the parent.